ShareDialogTest clicks are flaky across tests. ButterKnife's debounce is global, so a test that finishes before the main looper re-enables clicks leaves clicks swallowed for later tests in the same JVM. Each test's clicks should fire no matter which tests ran before it.

Today the static click helper calls performClick and then idles the main looper. That works inside one test, because ButterKnife ignores every click after the first until a posted runnable turns clicks back on. But the on/off state is one static flag shared by every ButterKnife listener. If a test clicks and then ends before that runnable runs, the flag stays off. The next test in the same JVM then finds its clicks silently dropped, and what fails depends on test order.

I want to reset that shared state before each click, not rely on teardown or on every test draining the looper. So the helper sets the package-private static "enabled" field on DebouncingOnClickListener to true by reflection, then clicks and idles as before. Reflection means the helper now throws Exception, so callers have to declare or handle it, which I still need to check. A test should click twice in a row, each time through the helper, and see both handled, even after an earlier test left the flag off.